The combined profile/card store derives its card-id stream through an opaque, numbered switch-dispatch helper with an unchecked cast. This makes it hard to read and to trace where the emitted value comes from. The mapping should plainly state that each change yields the current card id.

Right now the constructor merges the card store's change stream with the profile change stream. It maps each event through a SwitchFunction built from this and the index 29, force-cast to Function<Any, Option<CardId>>, then applies distinctUntilChanged and share. The comment says either source changing recomputes the card id. So the mapper probably just calls getValue() on this store, but the numeric dispatch hides that. The unchecked cast also means a wrong index would only fail at runtime.

I'll replace it with an inline Function<Any, Option<CardId>> lambda that returns getValue(). That keeps the typed functional interface MappedObservable already expects, with no cast. The SwitchFunction import then has no use and goes away. The distinctUntilChanged and share chain stays as is, so repeats are still dropped and subscribers still share one upstream. Before committing I should confirm that case 29 really routes to getValue(). A test should show that a change from either source emits the new card id once, and that an unchanged id emits nothing.